The search-result filter fragments read the shared view model's LiveData and "previous list" state through property access. The view model's API is moving to explicit accessor methods, so these callers no longer line up with it. Update them so everything builds and the filters behave exactly as before.

Today this fragment observes `viewModel.jxListLiveData`. In the observer it reads `viewModel.preJXList` to decide whether to hide confirm, reset and the search bar. Those controls are hidden only when both that earlier list and the merged result are empty. The view model probably now exposes this state through explicit getter functions rather than properties, so the property syntax stops resolving. I'm switching to `getJxListLiveData()` and `getPreJXList()` instead of adding property wrappers back on the view model, because that keeps one access style across all callers. Everything else stays the same: the merge call, the read of the search text at arrival time, and the emptiness condition.

The same rename is needed in the manufacture, spec, store-list and category fragments, in the search-result filter fragment's `drawerSimpleExtra` read, and in `LiveStatusLoader`'s `postValue` call. The category callback also now takes `ArrayList<CategoryUiState?>`, so its implementers need a look. One thing to confirm is that each getter returns the same LiveData instance every time; otherwise the observers would attach to a fresh object. A test should pin down two cases. Controls are hidden when both lists are empty. An empty search result with a non-empty `preJXList` keeps the search bar visible.